Screens set an icon's accessibility label through a property called `contentDescription`, but `BrandedResources` only exposes that label as `branding`, so those screens don't compile. The deposit card's copy button and the button drawer's header row also need a copy icon and a row arrow. Each icon must be a fresh instance so every use gets its own label.

`BrandedResources` keeps the label it is announced with in `branding`, an `AccessibilityProvider?`. Its companion only offers `Logo`, which builds a new instance on every access through `AppTheme.bankLogo()`. Screens that write `contentDescription` and ask for a copy icon or an arrow have nothing to bind to. I don't want to rename `branding`, because other code sets it by that name. Instead I'm adding `contentDescription` as a pass-through property whose getter and setter both go to `branding`, so the two names can never disagree.

For the icons I follow the same pattern as `Logo`. The copy icon is a property getter and the arrow is a function, and both call `ResourceIcon.create` with `ic_copy_icon` and `ic_row_arrow`. That means each use gets its own instance. A shared singleton would let one screen's label overwrite another's. This file needs the `R` import for those drawables. A test should check that setting `contentDescription` shows up in `branding` and the reverse, and that two reads of `copyIcon` return distinct objects.